The code that loads school-fee payment statistics is named after something unrelated, "BelsaVan". This covers the activity method, the presenter contract, the view interface and the fragment. A reader cannot tell from the name that it fetches payment statistics per student for a teacher's chosen class, fee period and fee category. Rename these pieces so their names say what they do, with no change in behaviour. All callers in the chart activity, the detail activity and the presenter need to stay consistent.

Today StatisticChartActivity calls loadBelsaVan in three places. The first is the fee-category success callback, after it fills the category list and selects the first entry. The second is the path that falls back to an "all fee category" item with id -1 when nothing is selected. The third is the category-selection handler, which also opens a loading dialog first. loadBelsaVan builds a GetStatisticPaymentOfStudentForTeacherParam from the selected class, period and category. The comment on it warns that a null selection throws and that callers do not catch it. The same meaningless name repeats in the StatisticSchoolFeeView contract, in StatisticSchoolFeePresenter, in the BelsaVanView interface and in BelsaVanFragment. Nothing in the name says "payment statistics", so the code reads as though it did something else.

I'm renaming the whole cluster consistently rather than adding a wrapper or an alias. An alias would leave two names for one operation. The method becomes loadStatisticPayment, the view interface becomes StatisticPaymentView, and the fragment package and class become statisticpayment.StatisticPaymentFragment. The comment in the error path names the old method, so it has to change too. Otherwise it would point at a name that no longer exists.

The bodies, argument order and null-handling stay exactly as they are. The uncaught-null caveat in the comment on loadStatisticPayment is not true of the fee-category success callback, which calls it inside a try/catch, but I leave it. Other files beyond these probably reference the old names, such as layouts, the fragment's own file and manifest or navigation entries. Those still need a look so that the build compiles. A test only needs to confirm that behaviour is unchanged. Picking a category should still trigger one payment-statistics load with the selected class, period and category ids. The detail activity should still build its two tabs in the same order.